When a user picks their community from a pushed message (the "community-xiao" name path), the me screen updates only the displayed names. The community and sub-area ids stay stale, so filtering and notices keep using the old community. The ids should follow the chosen names.

In MyCommunityActivity.onActivityResult, result code 1000 forwards the chosen ids and names to Fragment_Me. Code 10001 forwards only "name". Fragment_Me splits that at the first "-" and sets Community_Name and Plot_Name, but never the ids. The step-1 chooser now puts "Sheid" and "Xiaoid" (taken from the bundle keys si and xi) next to "name" on 10001. This relay has to copy both extras into otherChangeIntent, or they are lost before they reach the fragment. I copy the two keys explicitly and do not forward the whole data intent, which keeps it in line with the 1000 branch. I also update the comment, which still says 10001 forwards a name.

The fragment now sets both the current and the fixed community fields through one helper. A test should check two things. First, a 10001 result from step 1 ends with Fragment_Me's user holding the chosen ids and the split names. Second, a name without a "-" leaves the user unchanged.